The code that marks an image as used in img.txt is written several times, and each copy names its variables differently. The split array is `data2` in some places. The rebuilt string is `str2` in some and `newData` in others. The names don't say what the values hold, so the copies are hard to read and compare. The variables should get clear names that match across all copies, and the behaviour must stay exactly the same.

In this activity the same block appears in two handlers. It reads img.txt and splits it on '#' into `data2`. It sets the entry at `Mserver.mposition` to "0", then joins everything back into `newData` with a '#' after every element, including the last. The name `data2` says nothing about what the array holds. Each element is a per-image flag, so I'll call it `flags`. The rebuilt string here is already `newData`, and I'll use that name everywhere. The same logic lives in UpdateReceiver, which uses `data2`/`str2`, and in SettingActivity, which uses `str2`. Those should be renamed to `flags` and `newData` in the same pass so all the copies line up. I'm leaving SettingActivity's `imgdatastr` alone for now.

I'm only renaming, not pulling the block into a shared helper. A helper would be the next obvious step, but it would touch control flow in three classes. Keeping this to names means the behaviour can't drift. The trailing '#', the single-slot overwrite, and the full rewrite of the file all stay as they are. The rename must catch every use inside both loops, or it won't compile. A test should check that "a#b#c" with position 1 still comes out as "a#0#c#". It should also check that a position past the end of the array leaves the content unchanged and only adds the trailing '#'.